When a user submits a comment on a project and the portal rejects it or cannot be reached, nothing tells them. The comment quietly vanishes. The same happens on service and resource pages. The app should show the usual connection-error snackbar so users know the comment did not go through.

In SubscriptionFeedActivity, the comment callback treats every HTTP response as a success. Retrofit's onResponse fires for error codes as well, so a 404 or 500 clears the name and comment fields and reloads the project as if the comment were posted. onFailure only prints the stack trace. TreeCommentActivity has the same shape. I'll check response.isSuccessful() first and return early with showInfoSnackbar(connection_error). Returning early also keeps the user's text in the fields instead of wiping it. onFailure gets the same snackbar, and its stack trace stays. I use the existing connection_error string rather than a new message so the wording matches the rest of the app.

For the project screen, the test opens a project, fills the comment dialog, closes the silent portal so the request fails, submits, and asserts that the snackbar text is connection_error. It calls back() in a finally block so the portal is restored. The error-code path is covered in the trees test, which posts to a service the portal doesn't have.